In the appointment (YuYue) list screen, a failed or errored page load leaves the pull-to-refresh/load-more indicator spinning, a network error shows nothing at all, and the page counter stays advanced, so the next load-more skips the page that failed. Also, switching tabs or refreshing while an older request is still in flight can let that stale answer overwrite the current list. Failures should end the loading state, tell the user, and retry the same page, and stale answers should be ignored.

Right now the list loader's onFailure only shows a toast and never calls sr_recommend_activity.onLoadComplete, and onError is empty, so the indicator can stay active and the user sees no message. mCurrentPage has already been bumped for load-more before the request. Since nothing steps it back, the next load-more asks for the page after the lost one. I'll make both callbacks call onLoadComplete and decrement mCurrentPage. onFailure keeps the server's msg, and onError gets a "网络连接失败" toast. The same decrement goes into the sibling list screens (team, recommend money, shop list) so they all behave alike on failure, and their comments need updating.

The second problem is ordering. Every tab switch or refresh fires a new request, but onSuccess blindly assigns list and fills the adapter. A slow answer for the previous tab can land after the new one and show the wrong rows. Cancelling in-flight calls would depend on what BaseDataPresenter supports. A simpler way is to have each call capture a sequence number from an mRequest counter and return early in all three callbacks when it's no longer current. Dropping stale failures matters too, or an old failure would decrement a page that a newer request already reset. A test should fail a load-more and check that the indicator stops and the retry requests the same page number. It should also check that a late reply for an earlier tab doesn't replace the current rows.